Many fields on the mahjong table screen have names that do not match what they hold. The wall count is called `defense`, the player's hand size is `coins2`, the round's outcome is `actionType2`, the characters' money is `playerScores`, and the record of beaten opponents is `albumLost`. The tests that reach into the table have to use these same names, so they read wrongly and are easy to get wrong. The table's fields should be named for what they mean, and the settlement tests should keep checking the same behaviour under those names.

The settlement tests drive the table directly. They set `table.coins2` to the hand size after dealing tiles. They read a seat's money from `table.playerScores[table.seatOrder[seat]]`. They put the winner into `actionType2` and the deal-in seat into a private `cannonSeat` by reflection before calling `settleRound`. They read the result string from a private `actionButton` scene and check `albumLost` to see who is beaten. The drawn-game test sets `defense` to 1 so the wall runs out when West draws, then expects `actionType2` to be 5. None of these names says what the value is. A reader has to know already that `defense` counts the tiles left in the wall.

The table class is being renamed to match its meaning. `defense` becomes `wallRemaining`, `coins2` becomes `handCount`, `actionType2` becomes `roundResult`, `playerScores` becomes `characterMoney`, `albumLost` becomes `characterBeaten`, and `actionButton` becomes `resultText`. The private `cannonSeat` becomes `dealInSeat`, and the opponent-choice menu is read as `rivalMenu` instead of `menu`. Because the tests reach private fields through `Phone.get` and `Phone.set` by string name, the compiler will not catch a stale name there. It will only show up when a test runs and the lookup fails. So I must update every string literal, not only the public field accesses.

I could keep the old names and add comments or accessor methods. But the tests already go straight at the fields, and other test files such as the items and round tests use the same fields. Renaming the fields themselves and changing every caller keeps one vocabulary everywhere. The `cannon` parameter name in the items test's helper can stay, since only the field string matters.

Nothing in the behaviour should change, so the assertions stay as they are. Money still moves by -8, 21, -5, -8 when West can only pay 5. West's seat is still marked beaten and North's is not. The left-over count still loops over the beaten array. The drawn game still expects result 5 with no money moved. The `Phone.set(table, "actionStarted", ...)` and `"dialogs"` lookups keep their names here, so I leave them alone.

A test should pin down that each reflective name still resolves, because a missed one fails at runtime. Running the whole settlement suite, plus the items and round suites that share these fields, should cover that. It also confirms the renamed `rivalMenu` is what the opponent-choice wait sees at game state 71.